When an image upload is stopped by the user or cut off for exceeding the file size limit, the option to switch upload method stays disabled. After an interrupted upload, users should be able to switch method again and retry without reloading the component.

Right now `updateProgress` declares `isInterrupted` as false and never sets it. Both interruption paths, the `isStopUploadFile()` check and the size-limit check that compares `readBytes` and the declared length against `getMaxFileSize()`, call `getUpload().interruptUpload()` directly. So the later `if (isInterrupted)` block never runs, and `setEnabledSwitchUploadMethod(true)` is never reached. The upload stops, but the UI stays locked in the state it had during the upload.

I'd rather have both paths only set the flag and let the single `isInterrupted` block do the shared cleanup than copy the re-enable call into each branch. That gives one place where interruption is handled. I still need to confirm that the block itself calls `interruptUpload()`, or add the call there, so the upload really stops. It also needs a look whether running that block on every later progress callback, or when both conditions hold, does any harm. A test should cover both the stop path and the size-limit path, checking that the upload is interrupted, the size warning still appears, and switching method is enabled again.